The view-binding classes for several screens, including ActivityFreePowerBinding, look up their child view ids through `R.id_2` instead of the usual `R.id`. Those ids do not line up with the ids declared in the layouts. Each `bind` call should resolve its views through the project's standard resource id class, so these screens bind correctly and stay consistent with how other code refers to view ids. The free-power screen is one case. Other bindings such as free running, body data and course have the same problem and need the same fix.

Inside the labelled `missingId` block, `bind` in ActivityFreePowerBinding works through a fixed list of views. The list starts with `btnAdd`, `btnFinish` and `btnReduce` and ends with `tvTime`, `tvTimes` and `tvWeight`. For each one it sets the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block on a null result. Every one of those ids is currently read from `R.id_2`. The name is unclear to me. The layout ids themselves are ordinary names such as `ivBack`, `sbSeek` and `table`, and a generated binding normally reads them from `R.id`, so `R.id_2` is probably the cause of the problem.

The fix is a straight substitution. I change each `R.id_2.<name>` to `R.id.<name>` and keep the field name exactly as it is. I also keep the declared view types: `Button`, `ConstraintLayout`, `Guideline`, `ImageView`, `LinearLayout`, `AppCompatSeekBar`, `LineChart`, `TextView`, and plain `View` for `line`.

I am not going to add an alias or a compatibility shim that keeps `R.id_2` in existence. That would leave two parallel id sources, and the next reader would not know which one is real. A single consistent reference to `R.id` is simpler, and it matches the rest of the project.

Order matters here. The lookups run in sequence, and the first null breaks out with `id` still holding the failed lookup. That makes the id named in the error depend on the list order. I therefore keep the sequence exactly as it is and change only the class each id is read from. Reordering would change which view is reported first when several are missing, even if the outcome is the same.

The same pattern appears in the other binding classes:
- ActivityFreeRunningBinding, with `clData`, `guideCenter` and `pbGoalProgress`
- FragmentBodyDataBinding, with `clBlood`, `lcData` and the `mTab2`/`mTabDate` tab layouts
- FragmentCourseBinding, with `clFilterDifficulty`, `rvList` and `srlRefresh`
- probably more beyond these

I need to convert all of them together. A partial conversion would leave some screens on the old reference. Before I finish, I should search the whole project for any remaining `R.id_2` use and check whether anything still defines or depends on it.

For testing, I want two checks. First, inflating the free-power layout and calling `bind` on it should return a binding whose fields are all non-null. `btnAdd`, `sbSeek`, `table` and `tvWeight` are good fields to assert on, and the same check applies to the other converted screens. Second, inflating a layout that lacks one of the listed ids should still fail in `bind`, and the failure should name the first missing view in list order. That confirms the null-check flow and the `missingId` break still behave as they did before the change.